In CyBGMShopRecomPopForm, leaving the screen while the recommended list is still loading cancels the load, and coming back never starts it again, so the list stays empty until the activity is recreated. When the user returns, an interrupted load should start over. A load that already finished should be left alone.

Right now onCreate builds a RecomPopLoadTask and executes it, and onPause calls cancel(true) whenever loadTask exists and isCancelled() is false. Nothing runs on resume, so a load cut short by onPause is simply gone. I'll add an onResume that creates and executes a fresh RecomPopLoadTask when the current one reports isCancelled(). Since the task is created in onCreate, loadTask is never null by onResume.

For that check to mean "interrupted before it finished", onPause must only cancel a task that is actually running. Otherwise it also calls cancel on a task that has already finished, and whether that flags it cancelled depends on AsyncTask internals I'd rather not rely on. So onPause will cancel only when getStatus() is AsyncTask.Status.RUNNING. I'll also update the onCreate comment. The same cancel-and-restart pattern probably belongs on the other shop screens too. A test should pin two cases: pausing mid-load and then resuming triggers a new load, and pausing after the load finished and then resuming does not reload.